The Robolectric tests each read and bump the app's video/visit counters in their own way. Some do it through private helpers, others inline. Some of these open a DatabaseHelper on an activity and never close it. The tests should share one consistent way to read and set counters, one that always closes the database, so that results don't depend on which context or leftover connection is used.

Right now LecturePageActivityTest asserts play counts by calling new DatabaseHelper(player).getVideoCounter(3) twice. That opens a helper on the PlayVideoActivity and never closes it. MainActivityTest has private count/counter helpers that use the application context and close the helper. LectureServerJobsTest has its own counter(Context, id), which doesn't close, and inline addVideoCounter calls. Three styles of the same thing invite drift and leaked connections. I'll move count(id, times) and counter(id) into the shared Launcher test utility, built on RuntimeEnvironment.getApplication() with db.close(). Every test then calls those. I'm not keeping a context-taking variant. The counters live in one database, and the application context is the simplest owner.

In this file, that means dropping the DatabaseHelper import and swapping both assertions to Launcher.counter(3), still expecting 1 and then 2. Probably the counts read through the application context match the activity's writes, since both open the same database file. The tests should still pin that a normal play and a style play each increment lecture 3's counter once.